Today, `getUserPermissions` in LoginUtil returns only the policy id of the signed-in user. Callers can see which policy applies, but not what that policy allows. The answer should also say whether the stored policy settings allow the user to reset the password, unlock the account, update the profile and change the password. That way, pages such as the mobile views can show or hide those actions without a second lookup.

Right now `getUserPermissions` reads the user row by LOGIN_ID. If that row has a POLICY_ID, it returns a list holding just that one Long. Otherwise it returns an empty list. The DN and groups are ignored because policies are stored per user. What callers lack is the per-policy toggles held in policy_settings. I can add them to the same list so every caller gets the whole picture from one call.

I'll leave the id at place 0, so any caller that reads only the first element keeps working. After it come four strings, "true" or "false", for RESET_PASSWORD, UNLOCK_ACCOUNT, UPDATE_PROFILE and CHANGE_PASSWORD, in a fixed order set by a private array. I use strings, not Booleans, which is probably what callers expecting the older list shape compare against; I still need to check how they read it.

There are two edge cases. If the policy has no settings row, all four come out "false". If the user has no policy at all, the list stays empty. Because the list now mixes types, its element type becomes Object.

Callers that loop over the result expecting only policy ids need a look. Tests should check the order, the missing-settings case, and the empty result.